The page identification results are unreliable in three ways. When a page matches several ontologies, the report should name the ontology that matched the most words, for example "tres.htm;alta;300", and it does not reliably do so. The list of identified words should be empty for a page where nothing was identified, even after earlier pages matched. Language mapping files with many terms, such as 120, should load completely, so every term can be translated. These results decide which ontology a page is tagged with, so they must be right.

The identifier reads an ontology list, loads one mapping file per ontology, counts matches in each page and writes a report line of the form page;ontology;score. The existing test checks that a page with no matches gives empty tags and an empty report. It never checks which ontology wins when several match, or whether per-page state is cleared. I suspect the winner is picked by position or by the last comparison rather than by the highest count. I also suspect the list of identified words carries over from one page to the next. Both need a look in the processing loop of identificarHTML.

To pin the winner down I will write a small fixture. It has three ontologies listed in the order alta, baja, media, so the best one is neither last nor obviously favoured by order. Their mappings hold three, one and two words, and the page contains all three words. The report must then be exactly "tres.htm;alta;300". Building the mapping XML in a helper keeps the fixtures short, and the helper can be reused. On the contacto.htm case I will also assert that getlistaPalabrasIdentificadas returns "", so the word list cannot leak between pages.

The mapping loader, mapeoIdiomas, is probably limited by a fixed-size term store. Many terms should still load, so I will generate a file with 120 terms. The test checks that getNumTerminos reports 120 and that the last one, t119, still translates to dt119. Checking the last term catches silent truncation, not just a wrong count. If the store has a fixed capacity, it needs to grow with the file or become a resizable collection. Any code that indexes it with a hard-coded bound has to follow. I will check callers of getNumTerminos for assumptions about the old size.